Comparing two search history entries whose search tag was never set throws a NullPointerException instead of returning a result. Entries with no tag should compare as equal to each other, so history handling does not crash before a tag is assigned.

Right now SearchHistoryPiece.equals first calls super.equals(o). If that passes, it calls SearchTag.equalsIgnoreCase on the other piece's tag. The constructor leaves SearchTag null until something sets it, and the comment there even says equals needs it non-null. So any comparison that passes super.equals while this side's tag is still null throws. That probably happens whenever history entries are compared before a search is stored. The cast to SearchHistoryPiece stays behind the short-circuit on super.equals, which I assume already checks the type.

I'll check for null on this side only. If SearchTag is null, equality holds only when the other tag is also null. Otherwise I keep equalsIgnoreCase, which already returns false for a null argument, so the case-insensitive behaviour does not change. I'll update both the constructor comment and the inline comment. A test should confirm that null equals null, that null does not equal a tag in either direction, and that tags differing only in case are still equal.